The completion classes mark their parameters with annotations imported from an unclear package, `a.a`, with single-letter names `G` and `H`. Readers cannot tell what they mean, and tools such as lint, IDE inspections and Kotlin callers probably don't treat them as nullness hints. The parameters should carry the standard androidx nullness annotations instead, with the same meaning as today, so the non-null and nullable contracts are clear to people and tooling. Runtime behaviour should not change.

From how each annotation is used, `G` means non-null and `H` means nullable. `SCCompletionArg(Handler)` calls `handler.getLooper()` straight away, so its handler must be present. `onSuccess`, `onFailure`, `dispatchSuccess` and `dispatchFailure` take the handlers and values that will be dispatched. The one `H` parameter is the `SCLog.CompletionArg<T>` passed to the other constructor, and the comment there says `this()` runs first to choose the queue before the handlers are set, so that argument may be null. `SCCompletion` uses only `G`, on its handler constructor, `dispatchActions`, the before/after hooks, `onSuccess`/`onFailure` and `dispatchFailure`. I map `G` to `androidx.annotation.NonNull` and `H` to `androidx.annotation.Nullable`. I could define project-local annotations with clearer names, but the androidx ones are what Android lint and Kotlin already understand, so I use those and change nothing else.

The swap is only to imports and annotations. Method bodies, the chaining returns and the dispatch through `dispatchQueue.async` stay as they are. Callers that may hold a null completion should go through the null-checking helpers in `CompletionUtils` rather than call these methods directly. I still need to confirm that the androidx annotation artifact is a declared dependency of the module, and to check the rest of the project for other imports from `a.a`. There is little runtime behaviour to test. The main check is that the build compiles, and I expect lint to start flagging any call that passes null into a `@NonNull` parameter.